Comments in the week availability details screen call the selected request "the session". That wording does not match how the request screens now describe AppState.selectedRequest. It suggests a user session and can mislead readers. The comments should say "the selected request" so the terminology is consistent.

The week availability activity has two comments that call the request's date key and its lifetime "the session". One is the block in the setup code that picks the week from the selected request's date key when the "isRequest" extra is present, then from dateskey, then falls back to today. The other is the Javadoc on the destroy override. Both describe AppState.selectedRequest. The request-editing activity is getting the same rename in its comments on effDateSkey, reason-code fetching, category posting and deletion. So this file should say "selected request" too, or a reader could think there is a separate session object. I am not touching AppState or the clearing logic.

This is comment-only work, so behaviour does not change and no test can tell the difference. The fallback order and the rule that a bad key leaves today stay as described. I will only reword them. It is still worth searching other request screens for any leftover "session" wording about selectedRequest.